Starting continuous operator-auto recognition for an engine key always drives the first DSR client slot, even when the key belongs to the second engine. The second engine's session therefore never starts, and the first slot's setup is overwritten. Each key should start its own slot.

Right now startContinuousDsrOperatorAuto calls getFactory(engineKey) and then, if the static DsrClientManager.dsr is non-null, runs setupContinuousAmiOperatorAuto and startContinuousFeedOperator on it. The engine key is used only to obtain the factory. There is a second static client, dsrSecond, and an isEngineFirst(engineKey) check that tells the two apart, but this method uses neither. A start for the second engine therefore reconfigures and restarts the first slot's feed.

I'll pick the client with isEngineFirst(engineKey), choosing dsr or dsrSecond, and keep the null guard on whichever one is picked. That way a missing second client stays a quiet no-op, as a missing first one is today. Other per-key methods in this class probably need the same check, so I want to look at them. A test should confirm that a second-engine key starts only dsrSecond and leaves dsr alone, and that a first-engine key still behaves as before.